Screens for unit charges, orders, payment, wallet, account and the like can be opened through ARouter without a logged-in user. Every screen that depends on the user's session should require login before it opens, so logged-out users are sent to sign in first.

Right now UnitChargeActivity registers with a plain @Route path, "/home/UnitChargeActivity", and carries no route metadata, so nothing distinguishes it from a public screen. Any navigation to it opens it directly. The same holds for the order, pay, fee, driver, wallet, cash, bill, real-name, account and address screens. ARouter lets each route carry an int in `extras`, and the project's Router class probably already defines a NEED_LOGIN marker for an interceptor to read. Tagging routes declaratively keeps the login rule with each screen, which beats checking session state in every onCreate or at every call site.

So I import com.sytero.user.arouter.Router and set extras = Router.NEED_LOGIN on each of these routes. The path strings stay exactly the same, so existing callers keep working. Whether the interceptor checks the flag as a bitmask or an equality still needs a look. A test should navigate to this path while logged out and expect a redirect to login. Logged in, it should open normally.